Teams lose their original name capitalisation when the server restarts. On load, each team comes back under its lowercased storage key, so "RedDragons" returns as "reddragons". Team names should keep the exact name the player chose across saves and reloads.

Saving writes each team under "teams." + normalize(team.name). Only the owner, the members and the related fields go under that key. The display name itself is never written. On load, the manager builds each Team from the section key with new Team(key, owner). The normalized key then becomes the team's name, and the original casing (or whatever else normalize strips) is lost. Keeping the key normalized is still right, since lookups are probably case-insensitive.

So I will store the real name as a ".name" field next to ".owner" when saving. When loading, I will read it with data.getString(path + ".name", key). Existing data files have no name field, so they fall back to the key and load as they did before. A test should create a team with mixed-case letters, save, reload, and check that team.name matches exactly. It should also check that an entry with no name field still loads under its key.